In the multiposizione list controller, estraiDati tells the user "Non c'è nessuna multiposizione da visualizzare!" in two places: when no document rows load, and when the filtered table data comes back empty. Each place builds and shows the same informational message with its own copy of the code, so the text or severity could drift apart if someone edits only one copy. I want both paths to keep showing exactly the same message and still abort the same way, with the message kept in one place, and no change in behaviour.

Right now estraiDati calls caricaElencoRiga and bails out if righeDocumento is null or empty. It later bails out again if getDatiTabella returns null after the modal choice dialog. Both bail-outs create a Messaggio, fill a Vector with "I" and the text "Non c'\u00e8 nessuna multiposizione da visualizzare!", call lanciaMessaggio on MainCtrl.getFinestra(), and return false. The two blocks are identical, which is the whole problem. It is duplication, not a bug.

I'll move that block into a small private method that shows the message and returns false. Both checks then become a single return of that call, and estraiDati reads more cleanly. Returning the boolean, rather than a void helper plus a separate "return false", keeps each guard on one line and ties "show message" to "abort" so a caller can't do one without the other. I'll keep the helper private and inside this controller. It could be pushed up into ListeCtrl, but I haven't checked whether other list controllers use the same wording, so I won't widen the scope.

The order of the checks doesn't change: the empty-rows check still runs before the dialog, and the null-data check still runs before FrmListePannello is built. The successful path is untouched. A test should pin down that both empty cases show one "I" message with that exact text and that estraiDati returns false, with no pannelloAttivo created. Driving that probably needs a way to stub Messaggio or the window, which still needs a look.